The category news list and the main news list no longer build, because the article list model they read has been renamed. The result code, the entry id, the thumbnail, the title, the category label and the timestamp all now use new names. Both screens should compile again and keep working as before. A page only counts as successful when its result is 200, rows show the same information, and tapping a row opens the detail screen with the same extras.

Right now CategoryNewsFragment checks newsList.code == 200 in its load callback. The click handler builds the detail intent from item.id, item.thumbUrl and item.title. The adapter's getView fills rows from item.thumbUrl, item.categoryName, item.time and item.title. The response and entry fields now go by status, key, imageUrl, name, siteName and createTime, so every one of these reads breaks. NewsFragment has the same check on code and needs the same switch to status. I would rather rename the reads in place than add accessors or an adapter layer on the model. This is a pure rename, and the call sites are few and plain. The pairings I am assuming are key for id, imageUrl for thumbUrl, name for title, siteName for categoryName and createTime for time. AppUtils.formatTime should still accept createTime, but I need to check that its type matches the old time field.

The behaviour around these reads does not change. A null result or a status other than 200 is still a failure, and an empty entries list still means no more data. Page 1 still clears items first. The detail intent keeps the extra keys "artic_id", "thumb_url" and "share_title", and it still uses the fragment's categoryId and categoryTitle rather than values from the entry. Other users of the old field names need a search, probably the detail activity and any other list screens. A test should feed a response with status 200 and a non-200 one and check the success and failure paths. It should also check that "artic_id" carries the entry's key and that each row shows siteName, name and the formatted createTime.